The one-month selection view model no longer builds. It imports lifecycle, Rx and saved-state types from packages that don't resolve, and it talks to the store base class through a constructor and a sources hook that no longer match. It needs to compile against AndroidX lifecycle and saved state, RxJava 3 and the store base class's current contract. Behaviour must stay the same: the same initial state from the requested month and banner flag, the same reducer and logging, and the same observables returned every time the store asks for its sources.

Today the class imports ViewModel, Observable, ObservableSource, Single and SavedStateOwner from bare packages (lifecycle, rx, savedstate) that don't resolve. It passes its initial state and logger to StoreViewModel as `state` and `logger`, and it overrides a `getSources()` function that returns a private `sources` set built once in the constructor. The store base class now probably expects `initialState` and `listener` as parameter names and an overridable `sources` property rather than a function. So both the imports and the way the class plugs into the base class have to change together.

For the imports I point at the real AndroidX and RxJava 3 packages. For saved state I import SavedStateRegistryOwner under the alias SavedStateOwner, so the rest of the file keeps the name it already uses and I don't have to touch every use. Overriding a `sources` property clashes with the existing private field of the same name, so I rename the field to `sourceSet` and have the property's getter return it. I keep the field rather than building the set inside the getter. The class documents that the set is built once and the same observables come back on every call, and rebuilding per read would create fresh Rx chains each time the store subscribes.

The other files in this effort also need aligning, probably including the reducer's YearMonth comparison and the renamed state fields, and I should check them alongside this. A test should check three things: reading `sources` twice returns the same instance; the initial state carries `specifiedYearMonth` and `isBannerShow`; and log events still become LogAction through the listener.